In the frozen bread report-record adapter, the row-binding code and its click listeners use throwaway local names such as s, substring, substring1, i, i1 and i2. Inside the plus/minus and submit handlers the meaning of each name changes from place to place, so the report quantity, the multiple of the picking unit, the price amount and the status label are hard to tell apart. I want these locals renamed to say what they hold, so the limit checks and rounding logic can be read and reviewed safely. Behaviour must stay exactly the same.

Today getView binds each record. It formats the create time into a local named substring and the operate date into substring1. It builds the status label in a local named s, which is "已处理", "未处理" or "发送中" depending on operateId being 1, 0 or 2, and it is then passed to mTvOperateStatus. The plus and minus listeners each read the text field into another local, also called s, parse it into i1, divide by pickingUnits into i2, and step up or down. The submit listener parses into i, uses i1 for quantity divided by pickingUnits, and uses i2 for quantity times nowGrantPrice. The checks are i1 >= 100 or i2 >= 3000, plus i % pickingUnits == 0.

The problem is readability, not behaviour. i1 means the parsed quantity in two listeners but the quotient in the third. i2 is an int quotient in one place and a double amount in another. The outer s is a status label while the listener-local s values are raw input strings. Anyone checking the 100-box or 3000 thresholds has to trace each name back.

I'll rename by meaning. The formatted times become reportTime and operateTime, and the status label becomes statusText. In all three handlers the parsed input becomes quantity and quantity / pickingUnits becomes steps. The product with nowGrantPrice becomes amount. I'll leave the listener-local s alone. It holds the raw text from mValue and is only compared to "" and parsed, and renaming the outer variable to statusText already ends the visual clash between the two. I'm not pulling the shared parse-and-step logic into a helper, even though the plus and minus bodies repeat each other. That would change structure and needs more review than a pure rename, and the goal here is only to make the existing arithmetic readable.

I need to be careful about scoping and types. statusText is declared before the operateId branches and read after them, so every assignment and the final setText call must use the new name. Otherwise any leftover use of the old s would fail to compile. In the listeners, quantity and steps are locals of each onClick, so reusing the names across the three anonymous classes doesn't collide. amount must stay a double and steps must stay int division, because the floor behaviour of quantity / pickingUnits is what the minus rule depends on: with units 6, 12 becomes 6 and 10 becomes 0. The comments stay next to the same expressions. That includes the 100-box and 3000-amount notes and the multiple-of-pickingUnits check, so they now sit beside names that match them.

Nothing outside this adapter should reference these locals, so no other file needs to change. The bean getters, ToastUtil message and SystemUtils.processTime calls stay as they are.

A test should pin the unchanged behaviour. Plus on an empty field with units 6 gives 6. Minus gives 6 from 12, 0 from 10, and 0 from any value below one unit. Submit shows the failure toast when quantity / pickingUnits reaches 100 or quantity times price reaches 3000, for example 1200 at price 2.5. It proceeds only for exact multiples. Status text and colours for operateId 0, 1 and 2 should render as before, and an unknown id should still leave the status empty.